When widget preferences are migrated from an old version, the provider-enabled flag that step 2 sets for users who have widgets is never seen by step 5. So it is not moved to its per-provider key, and existing widgets can end up treated as disabled after an upgrade. The flag should carry through the whole migration.

In migrate, every step writes into one shared editor, e, and nothing is committed until a single apply at the end. Reads through prefs therefore still return the pre-migration values, which is what the opening comment describes. Step 2 puts "provider_enabled" into that editor when WidgetUtils.getAllWidgetIds returns a non-empty array. Step 5 is meant to read that unsuffixed flag and move it to a per-provider key. But step 5 reads through prefs, so it sees the old value and never sees step 2's write. The move silently does nothing.

I could rework step 5 to track pending values in a local variable. A smaller fix is to have step 2 apply its flag right away through its own prefs.edit().apply(). apply updates the in-memory map at once, so a later prefs read sees the flag even before the disk write finishes. Everything else stays batched. One thing to keep in mind: if step 5 removes or overwrites this key through e, the final apply commits after step 2's apply, so that ordering still works. I am updating the comment to note this exception. A test should migrate from a version below 2 with widget ids present and check that the per-provider key ends up true. It should also check that nothing is set when there are no widget ids.